The Step2 stop shortcut view still points at the old clickable root ID in its binding. The shortcut layout now exposes its clickable root under a different name, so this view has to enable, disable and wire clicks on that element. Otherwise the shortcut no longer reacts to login state.

Right now Step2StopShortcutView drives everything through binding.shortcutItemHolder. On LoadingState it disables that element and clears its click listener. On CreatedState and IdleState it enables it and sets a listener that calls presenter.onStopCardDetailsClicked or presenter.onConnectClicked. During setup it sets the label text and disables the holder until the first state arrives. The shortcut's clickable root is now exposed in the generated binding as container, so every reference to shortcutItemHolder has to become container. The layout and any other views that share it probably need the same rename, and I still need to check them. I'm keeping the behaviour exactly as it is, including the safe calls that guard against late emissions after detach and the subscription that happens only once the binding exists.

A test should pin down three things. The container starts disabled. Each state enables or disables it as expected. A click routes to the right presenter method for CreatedState versus IdleState. It should also confirm that LoadingState leaves no click listener in place.